Card handling for a charger has no tests: storing a card, looking it up, renaming it, syncing the charger's card list and removing cards. I want these behaviours pinned down in tests so repository and mapping cleanups cannot silently change them.

Today AddCard builds the entity by calling the imported extension, params.card.toCardEntity(params.deviceId), and passes the result to cardRepository.insertCard. The repository is being reshaped at the same time. deleteCardsById becomes deleteCards on the DAO, getCardsWithAlias becomes findCards, and CardEntity is built positionally. So I am pointing AddCard at the mapper through CardMapperKt.toCardEntity(params.card, params.deviceId), with the card as an explicit first argument. That form is a bit unusual, and other callers of toCardEntity probably need the same treatment, so I still need to check them. AddCard's behaviour itself should not change.

The new test runs against a fresh database and first stores a device for the MAC. It should pin that adding "card1" returns an entity with that idTag. A second add of the same card must return Either.Left(Failure.Unspecified), and the stored card's deviceId must equal the MAC. It should also cover the sync path. Aliases survive a sync, cards missing from the charger's list disappear, and an empty list clears all cards for the device. The stale card may vanish with a delay, so the test polls before asserting.